Each comment row in the comment list has no "more" control next to its upvote and reply actions, so there is no way to reach extra per-comment options from the item. A "more" icon needs to sit in the comment item layout, and the adapter code must be able to reach it through the item's binding. That way it can attach a click handler and open further actions.

ItemCommentBinding holds typed fields for the views in the comment item that have ids, such as rvContent, tvUp and tvReply. It registers those ids in sViewsWithIds with fixed indices, the last one being tv_reply at 7. It calls mapBindings with a count of 8 and casts each array slot to the right view type. The layout is getting an ImageView with id im_more, and without a matching field in the binding the adapter has no typed handle to it.

I'll register R.id.im_more at index 8 and raise the binding count passed to mapBindings from 8 to 9, so the array is large enough to hold the new slot. Then I'll add a @NonNull imMore field of type ImageView and assign it from bindings[8] in the private constructor. The index has to be unique and within the count, or the cast or the lookup fails. The layout XML probably also needs the view with exactly that id, which I still need to check. A quick test should inflate the item and assert that imMore is non-null and is an ImageView.